The Sign in route shows only a placeholder "SignIn" label, so nobody can sign in with an existing account. It should show a real sign-in form. A good sign-in opens Home and clears the back stack, and the form should link to Sign up and Forgot password.

In MainActivity the SignIn composable only renders Text("SignIn"). Every other auth route already has a real screen. SignUp, for example, takes the app's session from GolfApp and navigates to Home with popUpTo(nav.graph.id) inclusive, so back cannot return to the auth flow. I want Sign in wired the same way. It takes the same session, and on success it uses the same Home navigation with the whole graph popped. It also gets two callbacks that push SignUp and Forgot on top of the stack. Those are not popped, so back from either returns to Sign in.

I'll pass the callbacks as lambdas so the screen stays free of NavController. The screen itself needs an import next to ForgotScreen and SignUpScreen. A Robolectric test launched with the "route" extra set to SignIn should check three things. An empty password shows the validation message. A wrong password shows "Invalid email or password". The correct password lands on Home.